Every page in the rota pager has to write its own showWarning, even though the base fragment already handles the other RotaPageView methods. In practice the warnings behave the same as toasts. I want the base to handle warnings too, so new pages don't repeat this code.

BaseRotaFragment implements RotaPageContracts.RotaPageView but leaves showWarning abstract. Its class comment and the contract's comment both say that each page supplies showWarning. The base already has showToast, which returns early in one case and otherwise calls ToastUtils.show(msg). A warning that looks just like a toast is what we want, so the simplest default is for showWarning to delegate to showToast. That keeps the early-return check in a single place. Any page that wants a different warning style can still override it.

The comments on the fragment and on the contract interface both have to change so they no longer say pages supply showWarning. Existing subclasses that already override showWarning probably keep working, but I still need to look through them to see whether any of those overrides are now redundant. A test should check that a subclass with no override gets a working showWarning, and that it behaves the same as showToast for the same message, including the case where showToast returns early.